Several Robolectric test classes each keep their own private copy of a small helper that sets the year, month and day pickers in the latest date dialog and presses confirm. The copies take different arguments: a Calendar, a "yyyy-MM-dd" string, or three ints. They can drift apart, and every new test of a date-picking screen is tempted to paste another copy. Date picking should be one shared test step that all these tests use the same way.

In AgentsTest the private pickDate(Calendar) takes ShadowDialog.getLatestDialog(). It sets np_year, np_month and np_day from the Calendar, adding one to Calendar.MONTH because the dialog counts months 1 to 12. Then it clicks tv_confirm and calls App.idle(). DealRecordsTest and ActivateTerminalJobTest have near-identical private versions, and ProfitJobsTest calls a pickDate(year, month, day) of the same shape. The DealRecordsTest version also asserts the dialog is showing, so the copies have already drifted a little.

I am moving the body into the shared App test helper as one public pickDate(int year, int month, int day) with a 1-based month, and leaving the Calendar and string parsing to the callers. A Calendar overload is the other option the code suggests. I am not adding one, because the int form is what most callers already pass, and it keeps App free of calendar conventions. AgentsTest's two calls then pass day.get(Calendar.YEAR), day.get(Calendar.MONTH) + 1 and day.get(Calendar.DAY_OF_MONTH). The +1 is the edge case to get right; without it every pick lands a month early. The second date is the last day of the following month, and that still comes from getActualMaximum before the call.

Once the local helper goes, AgentsTest's NumberPicker import is unused and goes too. Dialog and ShadowDialog may still be needed elsewhere in the class, so I need to check before removing them. App needs NumberPicker and R imported. No new test is needed: the existing flows, committing the set dialog and asserting the activity finishes, pin down that the shared helper behaves like the old one.